When an XLSX import has a row limit, the row at the limit's own position is never imported. With a limit of 10 and a header, only sheet rows 2 to 9 arrive. The limit should be inclusive, so that row 10 is imported too.

In the import loop, `rowNum` counts every sheet row read, including the header and skipped empty rows. It is probably incremented at the top of each pass. The header check runs first and then continues. After it, the limit check breaks once `rowNum >= maxRows`. When the counter reaches `maxRows`, that row is thrown away before it is processed. The existing comment confirms this: with `maxRows = 10` and a header, only rows 2 to 9 (8 rows) are imported, and without a header only rows 1 to 9.

I'll make the comparison strict, `rowNum > maxRows`, so the row at position `maxRows` is imported and the next one stops the loop. I'm keeping the "count every sheet row" meaning rather than switching to a count of data rows only, because the comment defines the limit that way. I'll update the comment to say rows 2 to 10 (9 rows) with a header and rows 1 to 10 without. `maxRows = 0` still means no limit because of the `maxRows > 0` guard.

A test should check that `maxRows = 10` imports 9 rows with a top header and 10 without. It should also check that `maxRows = 0` imports everything.